Tapping a saved résumé PDF in the saved-files list should open it in a PDF viewer, and the share button should hand it to other apps. On newer Android versions this is unreliable. The list passes other apps a plain file:// link, and it relies on a runtime hack to stop the system from rejecting such links. From Android 10 the PDFs also live in the app's own external folder, which other apps cannot read by path. Opening and sharing should work on all supported versions, without switching off the platform's file-link checks.

Today both click handlers in SavedPdfAdapter build the link with Uri.fromFile(file). Before that, the open handler uses reflection on API 24 and later to call StrictMode's disableDeathOnFileUriExposure, and it calls showError if that fails. The share handler also calls Uri.fromFile once and throws the result away. The reflection only hides the exposure check. It does not give the receiving app any right to read the file. Since the save code now writes to getExternalFilesDir(Documents) from API 29 without asking for storage permission, a viewer handed a file:// path into that folder probably cannot open it.

The approach the platform expects is a content:// URI. I will add a small helper, contentUri(File), that calls FileProvider.getUriForFile with the authority packageName + ".provider". Both handlers will use it, so the authority string lives in one place. With that in place, the reflection block, the StrictMode import and the unused fromFile call can all go. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiver gets a URI it cannot open. The view intent needs the same read grant, so I still need to check the rest of that handler.

Outside this class, the manifest needs a FileProvider declared under that exact authority. It also needs a paths resource that covers both storage locations: the app's external Documents folder used from API 29, and the folder at the root of external storage (or under the data directory) used before that. If a file falls outside the configured paths, getUriForFile throws IllegalArgumentException. Both calls sit inside the existing try blocks, so that case would be caught and would not crash the app, but the tap would then fail. The missing-file behaviour stays as it is: when file.exists() is false, nothing happens.

A test should check that tapping a saved PDF launches a VIEW intent whose data has the content scheme and the package + ".provider" authority, with type application/pdf. It should check that sharing puts that same kind of URI in EXTRA_STREAM and sets the read-grant flag. It should also confirm that a viewer on API 29 or later actually opens the file.